The API client code has throwaway local variables. Each one holds the response stream from the request executor for a single line before being handed to the response wrapper. This also keeps an import that exists only for that local. Tidy this up so the request methods read more directly, with no change in behaviour.

In both request paths of the ApiClient enum, the code stores the result of executor.execute() in a local InputStream named response. It then immediately passes that to new ApiResponse(...). The local is used nowhere else, and it is the only reason java.io.InputStream is imported. I can pass executor.execute() straight into the ApiResponse constructor and drop the import. IOException stays imported because the second method still catches it. I'm doing the same kind of inlining in ActionLauncher and SessionManager, so this file should match them.

Evaluation order doesn't change. execute() still runs inside the try. If it throws, apiResponse stays null, and the existing catch blocks and finally block run as before. No other code needs to change. A test should check that a successful execute still produces an ApiResponse built from the returned stream. It should also check that an exception from execute still leaves the result null and gets logged.